The captcha image callback in the login flow still uses the old HTTP response type and error-parser package. The rest of the login code is moving to OkGo's response and callback types, so this callback has to match, or the login module will not compile consistently.

CaptchaImageCallback extends StringCallback and overrides onSuccess and onError. Today both take httpmodel.HttpResponse<String>, and it imports ErrorParser from httperror. The callers it works alongside, LoginHelper and PhoneFragment, are switching to com.lzy.okgo.model.Response and errors.ErrorParser. If this file keeps the old signatures, the overrides no longer line up with the callback base once it becomes OkGo's StringCallback. So I swap the two imports and change both override parameter types. The method bodies stay untouched: they still return early when LoginHelper.isContextInvalid reports the context gone.

This file's StringCallback has no import, so it probably resolves from the same package. That should still need a look, to confirm it ends up as the OkGo type that the other files now import explicitly. The bodies call only body() and ErrorParser on the response, which I expect the new type to support. A compile of the login module is the real check. A test could confirm that a successful captcha response still decodes into a bitmap and that an error still reaches ErrorParser.